In WordDoc, the methods getHeaderRange, getTextboxRange and getHeaderTextboxRange take a second parameter called textIndex. The value is really subtracted from a character position to step back that many CPs. The name suggests an index into some text collection, so callers can pass the wrong value. Give the parameter a name that says what it does, with no change in behaviour.

Each of these three methods works out a character position and then calls findPieceRange with a start index of 0. getHeaderRange uses offset, getTextboxRange uses textboxTable.getMainOffset(textboxIndex), and getHeaderTextboxRange uses textboxTable.getHeaderOffset(textboxIndex). Before converting, each method subtracts its second argument, and the result goes through toHeaderCp, toTextBoxCp or toHeaderTextBoxCp. So that argument is a count of CPs to move back from the computed offset. It is not an index. Calling it textIndex is misleading, especially in getTextboxRange, which already takes a real index, textboxIndex. Two "index" parameters of different kinds side by side invite callers to mix them up.

I am renaming the parameter to cpBack in all three methods, because that says directly that the value is subtracted in CP units. The arithmetic, the order of operations and the signatures' types and positions stay exactly the same. Callers compile as before, since Java parameter names do not affect call sites, so nothing else has to change. No new test is needed. Any existing tests that hit these ranges should still pass unchanged. I may look over the call sites to confirm they really pass a CP delta, but that review is separate from this rename.